The progress dialog in the base fragment can stay stuck on screen. Hiding it is skipped whenever the activity is gone or finishing, so a dialog shown earlier is never dismissed. Hiding should always work, and showing should still be blocked on a finishing activity.

Right now showProgress wraps both branches in one guard: getActivity() must be non-null and not finishing. That makes sense for show, since showing a dialog over a finishing activity can fail. It is wrong for hide. If the activity starts finishing while progressDialog is visible, showProgress(false) returns without doing anything, and the dialog is left showing, which probably leaks it as a window too. I'll change the guard so that a hide request always gets through and the activity check applies only to showing. I'll also reword the doc comment so it says only showing is skipped.

The existing isShowing checks already make a repeated hide a no-op. Dismissing a dialog that is still attached should be fine even when the activity is null, but the behaviour when the window is already gone still needs a look. A test should pin down three cases: hide on a finishing activity dismisses a visible dialog, show on a finishing activity does nothing, and show followed by hide on a live activity behaves as before.